The profile screen contract doesn't line up with the code that uses it. Its state type carries a different name from the one the view and the IO transformer build and render. Its generic parameters and ViewEffect import don't resolve either. So the profile feature doesn't compile. Callers should be able to use the contract's state, actions and consent view consistently.

Right now ProfileContract3 declares its nested state as StateModel. It also names StateModel and ProfileAction unqualified in its own supertype list, where nested types are probably not in scope. ViewEffect comes from an mvi package. The rest of the feature has moved on: ProfileIoTransformer imports ProfileContract3 as ProfileView and constructs ProfileView.ProfileState with birthDateSelected, birthDateOnServer and birthDateToDisplay. ProfileViewImpl extends BaseEventViewModel<ProfileState, ProfileAction>. ProfileContract imports ViewEffect from com.lorlalin.shared.presentation.ViewModelContract. I'll rename StateModel to ProfileState and keep its fields. I'll qualify both type arguments through ProfileContract3, and take ViewEffect from the presentation package so the actions fit where the other contract expects them. Renaming the state type is less churn than renaming it at every caller.

I'll also make personalInfoConsent nullable, since the implementation probably can't supply a PersonalInfoConsentView in every case. Any call site that dereferences it then needs a null-safe call, and that still needs a look. The app.viewmodel.ViewModelContract import stays. Whether it is the same contract as the presentation one also needs checking. The test is that the feature compiles, and that the transformer maps a selected date and a server date into the renamed fields.